The game controller carries small bits of clutter that make it harder to read than it should be. In several places it copies the board snapshot from the model into a local variable that is read exactly once, on the very next line, before handing it to the view. This happens when a position is selected, after a move is executed, when the move count arrives and when the match ends. It also unboxes the player position by hand before comparing it. I want this tidied into direct, compact statements, with behaviour left exactly as it is, so the flow of each method is easier to follow.

The controller's flows all end by pushing board state to the view. When a position is selected, when a remote move is applied, and in setMovimentos, the code stores modelTabuleiro.getDisposicaoPecas() in a local ImagemTabuleiro named disposicaoPecas and passes it to tabuleiroView.atualizaEstado on the next line. The local is used once, carries no meaning beyond the getter's name, and in two places a blank line separates it from the comment above the call. finalizaPartida() does the same with new ImagemTabuleiro(), which only blanks the board. Passing each expression straight into atualizaEstado removes the noise. Nothing between the assignment and the call touches the model, so evaluation order and the number of getter calls stay the same.

In the method that starts the match, the check posicao.intValue() == 1 means posicao is a boxed Integer. Writing posicao == 1 keeps the comparison numeric, because Java unboxes when one operand is a primitive int. It does not become a reference comparison. The null case is unchanged too: both forms throw if posicao is null, and the line just before already passes posicao into iniciarJogo. I leave the comments alone, including the one saying the second player starts with zero moves and waits for setMovimentos, because they still describe the code.

The same once-used local pattern shows up in the other Controlador, in the Swing Tabuleiro view's no-argument atualizaEstado, and in the model Tabuleiro methods that build and return a new ImagemTabuleiro. I am cleaning all of them together so the style stays consistent. No test needs new behaviour pinned down. The existing cases still matter: a selection error still reaches mostraMensagem, a finished game still calls finalizaPartida(false), player 1 still sends NumeroGerado with the generated moves, and ending a match still blanks the board and shows the button again.